In FirebaseReporting, the consent screen view repeats the "/rtl_portal/consent" path literal even though a local constant already holds it. The notification-opened handler also names a parsed Uri "decoded" though nothing decodes it. Both mislead readers and risk drift, so the code should use the constant and honest names.

In reportConsentScreenView I define consentScreenIvwMapping as "/rtl_portal/consent" and then call screenNameFromIvw with the same literal written out again. If someone changes one copy, the screen name and whatever else reads the mapping can quietly disagree. Passing the variable makes the constant the single source. The value passed is unchanged, so the screen name and the params built after it stay as they are.

In reportNotificationOpened, decodedNotificationUrl holds Uri.parse(notificationUrl). The comment above it already explains that the URL is parsed as it came and that getQueryParameter decodes each value only once. The name contradicts that and invites someone to add a second decode, which would break values containing an encoded "&", "=" or "+". Calling it notificationUri matches what it holds. The null check, the "/rtl_portal/external_open" string and the logFirebaseScreenView call keep their current behavior. No other files change, so I need not check them for matching naming. A test should confirm that a notification URL with an encoded "&" keeps that character inside its query value.